ToastCompat currently builds its Toast from whatever context the caller passes in, which can keep an Activity alive longer than it should. Its handler fix can also wrap a toast's handler again when that toast is reused. Toasts should hold only the application context, and each toast's handler should be wrapped once.

Right now the runnable that shows the message calls Toast.makeText with the caller's context whenever no toast is cached yet. That toast is kept through setToast and reused later. So if the caller passed an Activity, the cached toast probably keeps that Activity from being freed after it is destroyed. Calling getApplicationContext() on the passed context fixes this, since a toast doesn't need the Activity for anything.

The reflection fix reads the handler from the toast's inner object and always replaces it with a new SafeHandler around it. If that code runs again on the same toast, the SafeHandler gets wrapped in another SafeHandler, and the chain grows each time. I'll check the handler with instanceof and only wrap it if it isn't a SafeHandler already. Keeping the existing SafeHandler is simpler than unwrapping and re-wrapping it. A test should apply the fix twice to one toast and confirm the handler is still a single SafeHandler. It should also check that a toast built from an Activity context doesn't hold that Activity.